The remove-ads code in the ad callback and the preferences fragment calls every boolean `flag`. A reader cannot tell whether a value means "ads are showing", "entry visible" or "open the details pane". The names should say what each value means, with no change in behaviour.

In `ParentAdCallback.enableBuyButton`, `flag` holds the result of `AdController.getInstance().isAdvShowing(activity)`. It goes into the warning log message and decides whether `setRemoveAdsVisible(true)` is called. The fragment uses the same name for the same query in its Amazon-store setup, for the visibility passed to `RemoveAdsRunnable`, and for the parameter of `showAdFragment` and `switchFragment` that makes `activity.showDetails()` run. One name for three meanings makes the code hard to follow. So I rename the local to `adsShowing` in both places, and the fragment parameters to `visible` and `openDetails`.

This is a rename only. The log text, the condition and every call stay the same, and Java callers pass arguments by position, so nothing else has to change. Other classes that use `flag` in the same way probably deserve the same treatment. No new test is needed. The existing behaviour is that the entry is shown only while ads are showing and is otherwise left alone, and that should still hold.